The search database helper, like several other database classes, wraps its queries, its database opening, its table creation and its word inserts in try/catch blocks that only catch SQLException and rethrow it unchanged. These blocks do nothing useful. They clutter the code and suggest handling that does not exist. I want them gone, with no change to behaviour or to which exceptions reach callers.

In WordSearchDb, runQuery, openDatabase and createTable each put their database calls inside a try that catches SQLException and immediately rethrows it. insertWords does the same inside a try that already has a finally closing the compiled statement. SQLException is unchecked, so a catch that just rethrows changes nothing. The same exception, with the same stack trace, propagates either way. The only effect is noise, and readers may assume some handling or logging happens there when it does not. I remove these wrappers and call rawQuery, the DatabaseManager constructor plus prepare(), and execSQL directly. In insertWords I keep the try/finally so compileStatement.close() still runs on every path, including when execute throws. That finally is what matters for the statement's cleanup, so it stays.

The same pattern exists in WordDatabase, in DatabaseManager's openConnection and prepare, and in SaveItemsTask, where the nested try that rethrows can flatten to open(), then try markFavorites, finally close(). Moving open() outside the try does not change when close() runs: it never ran if open() itself threw, which seems right since there is nothing to close then. Once a file no longer references SQLException anywhere, its import of SQLException becomes unused and I drop it. WordSearchDb's imports and its other uses still need a look before I touch the import there. Tests should confirm that an SQLException from rawQuery or execSQL still reaches the caller unchanged, and that the statement in insertWords is still closed when an insert fails.